The random game misbehaves in several ways. If the player starts a session before the score table has loaded, answers are scored against a table that is still missing. A score range holding fewer than seven games crashes the session. Starting a new session does not reset the round and correct-answer counts, and the old timers keep running. Leaving the screen does not stop the countdowns either, so they go on scoring and open the result screen after the game is gone. Play should be reliable in every one of these cases.

Right now `loadScores()` runs in the background at the end of setup, and nothing stops `loadGames` from starting a session before it finishes. The comment there admits that answers scored early find `scores` still null. When the fetch succeeds, `onResponse` stores the games and calls `showGameView`, `initGameTimer` and `initPauseTimer`. It never resets `currentRound` or `correctCount`, and it never cancels the timers of a previous session. `nextRound` runs while `currentRound < 7` and calls `games.get(currentRound)`, so a list with fewer than seven entries throws. `onDestroy` only calls super, so the countdowns outlive the activity.

I guard at the entry point: if `scores` is null, `loadGames` shows the general error toast and returns. That fixes the cause in one place, instead of null-checking at every spot an answer is scored. On a successful fetch I cancel any existing `gameTimer` and `pauseTimer` and set both counters to zero before the view and timers are rebuilt. Doing it there, not at click time, means a failed fetch leaves the running session untouched. `nextRound` also checks `games.size()`, so the session ends after the last available game. In `onDestroy` I cancel both timers, null-checked because they may never have been created. The comment near `loadScores` needs rewording to match the new behaviour.

Tests should cover four things: a player with a low stored score whose range yields few games finishes without a crash; destroying the activity through the controller stops the result screen from opening; a tap before scores arrive shows a toast and starts nothing; and a second session starts counting from zero.